A saved mortgage calculator filter can be written to the local database but cannot be read back into the domain filter, so the user's last calculator settings and chosen banks are lost. Saving and reloading should give back the same filter. Stored special programs the app no longer knows about should simply be dropped.

Today MortgageFilter.toDb builds a MortgageFilterEntity using names such as initialSum, cost, selectedMortgageType, subsidyProgram and correlationIds. The entity's fields are named costLong, creditTermLong, initialSumLong, creditSumLong, initialPercentLong, selectedType, socialPrograms and selectedBanksIds, so the write side probably does not fill the fields a reader would expect. Nothing maps the entity back to a MortgageFilter. I will point toDb at those field names and add a toDomain on the entity that reads the same Long fields, so the write and read sides mirror each other.

The entity keeps only program ids as strings and enum keys, not the objects. Rather than store whole programs, toDomain takes the list of currently known SpecialProgram entries and keeps those whose id string is among the stored ones. Programs that are no longer listed drop out. For workExperience and selectedType I match on key and fall back to the first enum value when the key is unknown, so an old or corrupt row still loads. The test should round-trip a filter through toDb and toDomain, with one program that is known and one that is not. It should check that the result equals the original with only the known program kept, and that bank ids and the large Long sums survive.